The Robolectric test helpers repeat themselves. AddEditEventTest has its own private way to reach the edit screen: open the first event, choose the edit-details menu item, then follow to the edit screen. MenuScreensTest has a general helper that does the same thing for any menu item, but it lives in that test class only. StartTest casts and reads row text views by hand. I want one shared way to reach any menu-launched screen, with the tests using it, so the navigation steps are written once and stay consistent when the event screen's menu changes.

Right now AddEditEventTest defines editScreen(), which calls openEvent(0), then chooseFromMenu with R.id.mn_edit_details, then follow to EditEventActivity. MenuScreensTest has open(menuItem, screen), a generic version of the same three steps. Its type parameter is bounded by Activity, which is the only reason that class imports android.app.Activity. The two helpers do identical work, and only one is generic. The tests already pull in the shared Screens helpers with a static wildcard import, so Screens is where the navigation helpers belong.

I'll move open into Screens unchanged and delete editScreen. The call sites in bothScreensKeepTheDateBetweenTomorrowAndAThousandDaysAhead, editOpensFilledAndSaveUpdatesOnlyThatEvent and editCancelAndBackReopenTheEventUnchanged then call open(R.id.mn_edit_details, EditEventActivity.class). I could keep editScreen as a one-line wrapper over open, and it would read a little shorter. But it would be a second name for the same thing, and the other menu screens already use the generic call directly, so I'd rather drop it. In the cancel-and-back test the edit screen is opened twice. Each call goes back through openEvent(0), so the second open starts from a fresh event screen, just as editScreen did. After the move, MenuScreensTest no longer needs its Activity import. While I'm tidying, StartTest's row printing can use Screens.text, assuming text(View, int) returns the view's text the way the hand-written TextView casts did, and View can be imported instead of written fully qualified.

This is a pure refactor, so no new tests are needed. What matters is that the existing edit tests still open a filled edit screen for the first event and that the menu-screen tests still find open through the static import. Compiling and running AddEditEventTest, MenuScreensTest and StartTest should confirm the move changed nothing in behaviour.